The points-record list item binding exposes its three text views as textView1, textView2 and textView3. Those names say nothing about what each view shows, so code that uses them is hard to read and easy to get wrong. They should be named for their content: points balance, business type and date.

PointsRecordBaseBinding declares an ImageView icon and three TextViews named by position, and its constructor assigns them in that order. In PointsRecordItemBinding, the first text view gets the signed point text and a colour. That colour is R.color.cD41818 when the value is positive and R.color.c179945 otherwise. The second view shows the business type through setStatusText, and the third shows the time text. I will name them balanceText, typeText and dateText to match those roles. The constructor parameters get the same names and keep the same order, so any callers that pass positional arguments still line up.

The fields are public final, so every reference has to change. That covers the setTag(null) calls in the subclass constructor, the getColorFromResource call, and the setter block in executeBindings. Any other code that reads these fields probably needs updating too. The layout XML ids likely drive these names, so I need to check them as well. Binding logic and dirty-flag handling stay the same. A build that compiles, plus a check that each value lands in the right view, covers it.